The comment-sending test in ParticipateScreensTest is flaky. It checks for the "Comentario enviado" confirmation only after the comment list has reloaded to three items, and by then the confirmation may already be gone. The test should reliably confirm that the message appeared.

Right now the test types "Yo también me apunto" and clicks iv_send_comment. It then waits for rv_comments to reach three items, checks the server records and the cleared input, and only at the very end asserts that screenTexts(main) contains "Comentario enviado". The confirmation bar stays up for only a limited time. If the reload or the record checks take long, the bar may have hidden before that last assertion runs, and the test fails even though the app did show it.

The fix is to check for the message right after the click, using AppRun.waitFor until the text appears, and to drop the late assertion. Waiting fits better than checking immediately, because the bar probably appears asynchronously after the send. The rest of the test keeps the same order: wait for the comment count, check the stored comment's text, suggestingId and userId, then check the empty input. A similar timing problem in the fingerprint test swaps a fixed pause for a wait.